In the stencil group edit dialog, pressing the add or remove button when nothing is selected in either list should simply do nothing. It must not fail or change the group, and OK should still save the group's known stencils, with unknown ids dropped.

The edit dialog is built from a StencilGroup and a StencilRegistry. It shows two lists with add and remove buttons between them. The existing test only checks that ids the registry does not know, like "nope", are dropped on OK. The button handlers probably act on the current selection without checking that one exists. With an empty selection they could move a null entry or fail on a missing index, which breaks the dialog or corrupts the group.

I plan to guard each handler so that an empty selection is a no-op. I could instead disable the buttons through a binding to the selection. A plain check in the handler is simpler, though, and covers any other path that fires the action. I'll extend the existing test rather than add a new one. It fires the first two buttons, add then remove, with nothing selected, then presses OK. The checks after OK should still find only the known ids, which shows that nothing was moved and nothing threw on the FX thread.